The note screen's compiled-form callers need several Compose runtime and activity helpers that the shared effects helper object does not provide yet. These are a LaunchedEffect keyed on any number of keys, rememberUpdatedState, rememberScrollState, a DisposableEffect with two keys, and rememberLauncherForActivityResult. Without them the screen cannot restart its effects on key changes, clean up when it leaves, keep a scroll position, or start activities for a result. The existing effect forwarders should also invoke their composables in the same way as the new forwarders in the other helper files.

Right now `Effects` holds private composable lambdas such as `launched`, `launched3`, `back`, `listState` and the one behind `rememberCoroutineScope`. Each sits behind a `@JvmStatic` forwarder that casts the lambda to a plain `FunctionN` with the composer and a changed int at the end. It then invokes it with `changed` set to 0. That works, but the casts spell out every parameter type by hand. `backHandler`, for example, casts to `Function4<Boolean, Function0<Unit>, Composer, Int, Unit>`. The new sibling helpers for the note screen's top bar and menus cast their impl lambdas to `ComposableLambda` instead and call its invoke overload directly.

The actual gap is that the note screen also calls helpers that do not exist here. It calls a LaunchedEffect keyed on an array of keys, rememberUpdatedState, rememberScrollState, a two-key DisposableEffect, and rememberLauncherForActivityResult. Each needs a composable lambda that wraps the library call, plus a static forwarder taking the arguments in the order the callers pass them, with the composer near the end.

I'll split the new forwarders by what they return. The Unit-returning effects are `launchedEffectKeys` and `disposableEffect`, and they get invoked through `ComposableLambda`. I'll also switch the existing `launchedEffect`, `launchedEffectKeyed` and `backHandler` to that cast, so every effect forwarder follows one pattern. The value-returning ones are `rememberUpdatedState`, `rememberScrollState` and `rememberLauncher`, and they keep a typed `FunctionN` cast, as `rememberListState` and `rememberCoroutineScope` already do. `ComposableLambda`'s invoke hands back an untyped result, and I want these to return `State<Any?>`, `ScrollState` and `ManagedActivityResultLauncher<Any?, Any?>` without another cast at each call site. I'm relying on the composable lambda properties actually being `ComposableLambda` instances at runtime. That should hold for the compiler's memoized composable lambdas, and the new helper files already depend on it. If it were wrong, the effect forwarders would fail with a cast error on first use.

For edge cases: the keyed LaunchedEffect spreads the keys array into `LaunchedEffect(*keys, block = block)`. An empty array therefore means an effect that never restarts, and callers should know that. The block, the DisposableEffect's `effect` and the launcher's `contract` and `onResult` arrive as `Any`/`Any?`. They rely on unchecked casts inside the lambda's declared parameter types, so a caller passing the wrong kind of function only fails once the composable runs. `backHandler` still ignores its `changed` argument and passes 0, like every forwarder here. That gives up skipping information but stays correct. The launcher is typed with `Any?` input and output, so callers must cast results themselves.

I also need `ComposableLambda` imported. I need to check that `State`, `LaunchedEffect` and `CoroutineScope` already resolve in this file, since the new properties use them. For the rest I'm using fully qualified names rather than growing the import list. Every caller of the changed forwarders in the note screen should be checked, to confirm its argument order matches. That matters most for `disposableEffect` (key1, key2, effect, composer) and `rememberLauncher` (contract, onResult, composer).

A Compose UI test should pin down the following:
- `launchedEffectKeys` restarts its block when any key in the array changes, and not otherwise.
- `disposableEffect` runs its onDispose when either key changes and when it leaves composition.
- `rememberUpdatedState` yields the latest value across recompositions.
- `rememberScrollState` returns the same instance across recompositions.
- `backHandler` and the two existing launched-effect forwarders behave as they did before the cast change.